Refreshing a category node in the workflow tree, and likewise in the configuration, policy template and script module trees, does nothing. Its contents stay stale until reconnect. Users need a refresh on a category to pull its current sub-categories and elements from the server.

Today `invalidateChildData` in the workflow viewer acts only on a `Workflow` or a `WorkflowToken`. It drops their cached runs and ignores every other parent type, so a `WorkflowCategory` keeps whatever children it was loaded with. The configuration and policy template views have empty `invalidateChildData` bodies. `ScriptModuleCategory.invalidate` is a no-op whose comment assumes nothing is cached. The fix is to let a category re-read itself. I put a generic `reload` on `DunesCategory` that searches the given server categories by id, recursing into sub-categories, and swaps in the fresh children and elements. The base class is the right home so that all four category kinds share it.

In the workflow view, a category branch calls `reload(serverObject.getRootWorkflowCategorys())`. The other views follow the same pattern. One edge case: if the category no longer exists on the server, no id matches and nothing changes. A test should pin down that a nested category picks up server-side additions after refresh.